On this bottom sheet the ask-expert button only closes the sheet, the same as tapping the background. It should take the user to the tutor, passing through the paywall first. Tapping the background should still close the sheet, and the close icon should keep working only through the background.

Right now `onViewCreated` gives the same `onClick { dismiss() }` to both `viewRoot` and `viewAskExpert`. That makes the ask-expert button a second close button, and the user never reaches the tutor. `ivClose` gets a null listener so it swallows its own clicks. I leave that as it is, so the icon still has no handler of its own and the sheet closes only through the background.

I'll follow the indexed-handler pattern the solution screen uses with `OwnerActionHandler`. An `ActionHandler` takes the fragment and a case number: 0 for the background and 1 for ask-expert. I set each one with `setOnClickListener(...::invoke)`. This also drops the `onClick` extension, which the graph sheet is giving up as well. Case 0 must keep the plain dismiss. Case 1 must go through the paywall before it opens the tutor. I still need to check whether case 1 should also close the sheet, and the class comment needs updating. A test should pin down three things: a background tap dismisses the sheet, an ask-expert tap reaches the paywall and then the tutor, and a close-icon tap does nothing on its own.